The abstract type that GPS code talks to is called DisplayRenderer, but it has nothing to do with rendering. It wraps a JSR-179 location provider and hands location samples to a listener. Its factory is named create, and its state accessor getFixState does not match the provider's own getState. Callers such as GpsReader read as if they were drawing something. The type, its factory and its state query should be named for what they do: a source of location data. Behaviour must stay exactly the same.

Right now GpsLocationProvider extends DisplayRenderer and adapts a JSR-179 LocationProvider. Callbacks are queued and delivered on its own thread. GpsReader gets an instance through DisplayRenderer.create(criteria) and logs provider.getFixState(). The name DisplayRenderer misleads every reader, and so does the listener doc that says "what a DisplayRenderer reports". The plan is to rename the abstract class to LocationSource and its factory to getInstance. The abstract getFixState becomes getState, which mirrors the JSR-179 method that getState already calls and ignores.

In GpsLocationProvider, the class now extends LocationSource, and its static create returns LocationSource. I'm keeping the name create there, because the static getInstance delegates to GpsLocationProvider.create. The create parameter is currently criteria0, which sits awkwardly next to the local Criteria variable. I'll call it locationCriteria so the two are easy to tell apart.

Renaming getFixState to getState brings a wording problem. The javadoc says "the result of getState() is dropped", which would now read as if the method drops its own result. I'll make it say provider.getState(). The body stays as it is: it calls provider.getState(), throws the result away, and returns mapFixState(this.fixState).

Other changes that go with this: GpsReader's field type, import, factory call and log call, plus the LocationListener comment. Any other references to DisplayRenderer or getFixState elsewhere in the project probably need a search. Nothing about behaviour changes. A test only needs to confirm that LocationSource.getInstance still returns the GPS-backed source and that getState still returns the mapped queued state rather than the raw provider state.